The success callbacks on our server requests label their last two numbers differently in each screen (recordcount/pagecount here, restTime or totalPages elsewhere), so the names don't say what the values are. In the favourites list, the count kept for paging reads as a page count. The labels should say what each value holds, the same way everywhere, so nobody misreads them.

In MyFavouriteActivity the onSucceed override names its third and fourth ints recordcount and pagecount. On the first page it stores pagecount into totalBrandCount. That value is probably the reply's total count, judging by how the other callbacks treat the same position. ChildThematicActivity's comment already says its totalPages parameter holds TotalCount. So "pagecount" misdescribes what totalBrandCount receives. The third int is probably a status code rather than a record count.

I'm renaming the parameters to code and totalCount, matching the other ResponseCallback implementations I'm updating at the same time. I'm not reworking the callback interface. Java binds these arguments by position, so renaming changes nothing at runtime. totalBrandCount still gets the fourth argument, and it is still set only when page is 1 or less.

Every other onSucceed override should get the same names, and I still need to check any I haven't reached. A test should pin down that the first page sets totalBrandCount to the reply's total, and that later pages append to favouriteJsonArray without changing it.